Test helpers create users with no last name, though the real register page always sets both first and last name. The user search code guards against null names only to cope with this. Test users should match what registration produces, so those null guards can be dropped.

In EditorWeb, the helper that seeds a test user inserts into USERS with USERNAME, PASSWORD, FIRSTNAME and EMAIL only, so LASTNAME stays null. The presentation search in StandardInsight calls getLastName() and getFirstName() inside equalsIgnoreCase checks. It currently wraps them in null checks that exist only because fixtures like this one create half-filled users. I want every fixture to look like a user from the register page. Then the search can assume both names are present instead of carrying defensive checks for a state that real users never reach.

The fix here is to add LASTNAME to the insert, with the value "Tester", next to the existing FIRSTNAME of the username. The other fixtures (StandardInsightTest, BrowsingJobsTest, LunaJobs, PublishingJobsTest) need the same treatment through setLastName, and BrowsingJobsTest also needs a first name. Once every fixture sets both names, I remove the null checks in the search. Any remaining fixture that misses a name would then fail with a NullPointerException during search, so I still need to check that all user-creating paths are covered. The existing search tests should keep passing with these names set.